The listener that works out how many tabs fit no longer matches the detail tab, which now exposes its view as `itemView` rather than `root`. It should still measure that view's width and unregister itself after one measurement, so the tab-width calculation keeps working.

Right now `onGlobalLayout` goes through `owner.detailTab.root` for three things. It removes itself from that view's tree observer, logs the view's height and width through `AppLog.log`, and takes the width as `tabWidth` before counting tabs from four plus one per enabled optional tab. The detail tab's view is probably now reached through `itemView`, as on a view-holder, so every one of these reads has to switch to `itemView`. I could add a `root` alias on the detail tab instead. I'd rather not: that keeps two names for one view and hides the change.

The edge case that matters is removal. The listener must unregister from the same view's observer it was added to. Otherwise it is never removed and the measurement runs on every layout pass, against what the comment promises. So the place that registers this listener still needs a look, to confirm it also uses `itemView`. I'm leaving the log tag and message text unchanged; they still say "mDetail.mRoot". A test should check that the listener fires once and that `tabWidth` equals `itemView`'s measured width.